In the options screen's update loop, the flag that decides whether to leave for the main menu is named `traceTouch`, which says nothing about its purpose. It is set both when the close button is touched and when Back is pressed. Give it a name that says "the user chose to close" so the exit logic reads clearly, with behaviour unchanged.

Right now the update method declares a local boolean `traceTouch`, starts it at false, and sets it to true in two places. One is when a touch lands in `closeButton.bounds`, after which the touch loop breaks. The other is when a KEYCODE_BACK key event arrives, after which the key loop breaks. After both loops, a true value calls `setFadeout(new MainMenuScreen())` and returns early, so the buttons and logo are not updated. The name suggests touch tracing. That is misleading, because the flag is also set from a key event and really means "the screen is closing."

I'll rename it to `isClose` at the declaration, both assignment sites and the final check. It stays a local boolean, and I'll do nothing structural, such as calling `setFadeout` inside the loops. The existing comment says the screen change happens after key handling, and I want to keep that ordering. The click sounds, the breaks and the early return stay the same. Nothing outside this method refers to the local, so no other code needs changes. This is a pure rename, so existing behaviour checks cover it: tapping close or pressing Back should still fade to the main menu.